Writing a PolyPointsData record as text permanently deletes its first value, the byte length. A second text write then drops the point count too, and a later binary write comes out wrong. Text output should leave the record untouched, so repeated text and binary writes all stay correct.

Right now writeText checks whether this is a PolyPointsData. If it is, it removes index 0 from both valueKeys and values before writing. The intent is fine, because the leading byte length belongs only in the binary form. But the removal changes the record itself. Each text write strips one more value, and writeBinary afterwards no longer has the length it needs. The cure is to skip that first entry while writing instead of deleting it. I set a start index, 1 for PolyPointsData and 0 otherwise, and begin the write loop there.

There is an edge case. When values is empty and defaultType isn't 9, a default value gets added before the loop, and the start index would skip it for a poly record. A poly record probably always holds its length, but that path still needs a look. The test should write the same record as text twice and expect identical output, "$Poly_points: 2 10 20 30 40 \n". Its binary bytes should also still match those of a freshly built record.